The ImportTokenPrompt activity uses two field names that are hard to read: the log tag is called `logTag2`, and the flag that marks a deliberate exit is called `finishing2`. The trailing "2" says nothing about what either field is for. `finishing2` is easy to confuse with the Activity's own notion of finishing, yet it only marks exits the screen starts itself, so that onPause skips the ActionShow broadcast. Please give both fields clear names that say what they do, with no change in behavior, so future changes to the exit and broadcast logic are less error-prone.

Right now the class holds a private final String `logTag2` set to "ImportTokenPrompt". It is passed to every AppLog call: the debug and error calls in the CT-KIP text watcher, the URL validation and parsing paths, and the errorWithThrowable call when RsaTokenHelper.getInstance throws SecurIDLibException. There is also a boolean `finishing2`, false by default. It is set to true in onBackPressed, in the import-success path just before finish(), and in the browse path that calls setResult(REQUEST_CODE_BROWSE, i) before finish(). In onPause it is read in the check `desktopShowing && !finishing2`, which decides whether to send the ActionShow broadcast named by the launching intent.

The problem is naming only. The "2" suffix suggests a second copy of something, and nothing explains it. For the flag it is worse, because "finishing" sits close to the framework's isFinishing(). A reader could take the field for a mirror of that state and swap one for the other. That would change behavior: finish() called from the RsaTokenHelper failure path in onCreate does not set the flag, so the two are not the same thing. The comments already say what the flag means ("an intended exit", "not closing on purpose"), so the name should say it too.

I'm going with `logTag` for the log tag, since it is the plain name the suffix was covering. For the flag I'm using `closingOnPurpose`, which matches the wording of the onPause comment. I thought about dropping the field and calling isFinishing() in onPause instead, but that would also suppress the broadcast on exits the flag does not cover today. That is a behavior change, which is out of scope. I also thought about `isFinishingIntentionally`, but an "is" prefix reads like a method and gets close to the framework name again. `closingOnPurpose` avoids that.

This is a mechanical rename within one class. Both fields are private, so nothing outside the class can refer to them. I still need to update every use: the logging calls in the text watcher's onTextChanged, in the URL validation method, in the parameter-parsing method, and in the RSA helper catch. For the flag, that means the three places that set it and the one place onPause reads it. The tag string "ImportTokenPrompt" stays as it is, so log output and any log filters people rely on are unaffected. None of the comments name the old fields, so they need no edits.

Edge cases come down to not missing a reference. A leftover `logTag2` or `finishing2` would fail to compile, so the compiler catches anything I miss. The initial value of the flag stays false, and all the sites that set it still set it before finish(). The onPause condition keeps the same shape, so whether ActionShow goes out is unchanged for every path, including the onCreate failure path that never sets the flag.

A test should pin down the broadcast behavior that already exists. With DesktopShowing true in the intent, pressing back should not send ActionShow. The import-success and browse exits should not send it either. A plain pause, such as moving to another app, should still send it with the package set and the SEND_INTERNAL_BROADCAST permission. Log messages should keep the "ImportTokenPrompt" tag.